The analytics recorder gets the wrong value as its device id at startup, so events are not tied to the device's Android ID. The account registration flow also lacks test coverage for its funnel: both steps and the final result should reach the recorder once the screen is gone.

At startup, IpcApplication calls DataRecordUtils.startWithParams with deviceId in the second slot and the private key placeholder in the seventh. Judging by where the recorder reads its device id, those two are swapped, so the recorder is opened with the key string instead of the Android ID. The fix is to exchange the two arguments. I don't want to wrap or rename anything, because the rest of the call already matches the signature. A new test should pin this down: the recorder's deviceId equals Settings.Secure.ANDROID_ID. It should also show that the app-open event and the Me tab's page-show event stay unflushed until the main activity is destroyed.

For registration, the funnel probably only closes when the activity is destroyed, not when it finishes. So the test needs an AppRun.destroy helper that drives the controller's destroy and then idles. In AccountRegisterActivityTest, after the user reaches MainActivity, I destroy the register screen. I then assert that the first queued recorder entry is a Kernel.Register funnel that lists RegisterAccountInfo and then RegisterSettingPassword, each at phase 0, with result 0 and the extras accountType=email and verifyCodeCount=1. I match with a regex because the phase details vary from run to run.